When the app-start run walks through each bottom-navigation tab and captures a screenshot, the capture often happens before the tab's data arrives. It shows an empty list or a loading spinner. Each captured tab should show its real list content, waiting a bounded time so a slow or broken tab cannot hang the run.

Right now the loop in StartAppRun sets nav.selectedItemId to each menu item from index 1 up, calls harness.settle() once, and then captures main right away. Settling probably only drains the main looper. The tab's network or database calls answer on background threads, so at capture time the RecyclerView is often still empty or holds only a ProgressBar row. A single longer settle would waste time on fast tabs and still be a guess on slow ones, so I would rather poll for an actual condition.

After settling, I will loop with a deadline of 10 seconds. Each pass sleeps 50 ms and calls harness.settle(100). The loop stops once the current container's view, reached through (main as MainActivity).currentContainer(), holds a shown RecyclerView with at least one child that is not a ProgressBar. A recursive helper walks the view tree and skips views that are not shown, so lists on hidden tabs don't count. If the view is null or no rows appear before the deadline, the run still captures, so a tab that is truly empty does not fail the run. Because of the cast, currentContainer() needs a check to confirm it is accessible from the test.